IR codes in Pronto hex format come out too short when they are converted for transmit. The cycle length is rounded down to whole microseconds, so at 37683 Hz every pulse and gap is about 2% short. At 41451 Hz the loss is roughly half a percent. Some receivers reject the shortened timings. Durations should follow the true carrier period in every remote screen that parses Pronto codes.

Right now irClock is worked out as a double and then cast to int, which is fine. The trouble is irClockMHz = (1000 * 1000) / irClock. That is integer division, so 37683 Hz gives 26 instead of 26.54. Every word multiplied by it inherits that truncation, so 0154 (340) becomes 8840 µs instead of about 9022. Worse, any clock above 1000000 Hz, as from frequency words 1 to 4, makes the factor 0 and zeros the whole pattern. I could round the period instead of truncating it, but that still adds a per-cycle error that grows with the count. So I'll keep the period as a double and cast only the final product per duration. Long durations then lose less than a microsecond. Above 1 MHz, durations now scale down instead of going to 0. A zero word still gives irClock = Integer.MAX_VALUE, so the period is tiny and every word below 2148 casts to 0, as before, while larger words give at most 30 µs.

The same integer-period pattern repeats in the other remote fragments that parse Pronto codes. Each one needs the identical fix, and its comments and worked examples need updating (26 → 26.54, 572 → 583, 8840 → 9022). A test should pin 340 cycles at 37683 Hz to 9022, and 22 cycles to 583. It should also check that a frequency word of 1 no longer yields an all-zero pattern.